The text watcher that notifies a detail screen when its text changes is tied to Kotlin's function type for its callback, which doesn't fit the project's own callback type. It should accept the project's supplier type and still defer the callback onto the binding's root view.

Right now the watcher holds a DetailBaseBinding and a Kotlin Function0. On beforeTextChanged it wraps that callback in a SupplierRunnable of kind 10 and posts it through getRoot() on the binding. When the runnable later runs with kind 10, it invokes the callback. So the callback never runs synchronously inside the text event. I want to keep that deferral. What changes is the callback's declared type, on both the field and the constructor, which becomes functions.Supplier. I'll also post through the binding's e field instead of getRoot(). That field name is unclear, so I need to confirm it holds the same root view getRoot() returns, or posting could land on the wrong view.

There are knock-on effects. SupplierRunnable's constructor currently takes a Function0, so I have to check whether Supplier can be passed there, or change that constructor too. Every caller that builds this watcher also needs to hand it a Supplier. A test should pin down that one beforeTextChanged posts exactly one runnable to the root view. It should also check that the callback fires once, only when that runnable runs, and not during the text event itself.